Compose lambdas and function objects across the UI code return the unit value through the opaque reference `x4.x_2.a`. Readers cannot tell what that value is. It also ties the code to an unclear alias. Every such return should use the standard Kotlin unit value, so intent is obvious and the code stays consistent.

In this file, several lambdas end with `return x4.x_2.a`. One is the restart-scope `k5.Function2` for `ColorRow`, one is the click handler that calls `content.invoke`, one is the draw callback that outlines a layer via `ToolRenderer.drawLayerOutline`, and one is the reset action that calls `finished.a()`. They return it only because the function interfaces require an `Object` result. Many other classes do the same at the end of their `a()`, `h()` or composable bodies, such as `ActionHandler`, `SelectTabAction`, `ToolChipContent` and `CloseEditorAction`. That name says nothing about meaning. I'm replacing each with `kotlin.Unit.INSTANCE`, which is what Kotlin callers expect from a Unit-returning function. The callers ignore the return value, so behaviour should not change.

The risk is a caller that compares the result by identity, or any place where `x4.x_2.a` is not actually the Unit singleton. That still needs a look before the alias can be dropped. The swap has to be consistent across the UI code, and any remaining uses of `x4.x_2` should be found with a search. A test could invoke a few of these callbacks and assert that the result is `kotlin.Unit.INSTANCE` and that side effects still happen.